On the sports screen, tapping a sport sometimes opens the details for the wrong sport. The details page should always show the sport the user tapped, no matter which category listing was loaded last. Today what opens can depend on stale screen state instead of the actual selection.

In the sport branch of the click handler, the SportsDetails intent gets its "id" extra from SportList.get(position).getId() and ignores the id argument. The comment on SportList says it holds the sports from whichever sport_by_category response was handled most recently. So if several sport rows are loaded, or a later response replaces the list, the position can point into the wrong list or past its end. Then the wrong sport opens, or an index exception is thrown. The adapter already passes the clicked item's id into item_click, so I put that value straight into the extra. This matches how Kids and LiveTV are being reworked to use the value the callback hands them.

SportList is still used by popular_dynamica, so I keep the field and only narrow its doc comment. I still need to check that every sport adapter passes the id, not the name, in that argument slot. A test should load two categories, tap an item in the first, and assert that the extra holds that item's id.